The view binding classes look up their views through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these bindings probably don't compile, and screens like the recommend-income pager can't be inflated. Each binding should resolve its views against the standard `R.id` constants so the layouts bind correctly again.

In `FragmentRecommendIncomePagerBinding.bind`, each child view is fetched with `root.findViewById(R.ViewId.xxx)` and cast: `btnRecommend`, `noDataTv`, `prelRecommendIncome` and `rlDefaultDataLayout`. A null result breaks out of the labelled `missingId` block, and the method then reports the missing view's name. The only problem is the reference `R.ViewId`. That isn't the nested class Android generates for view identifiers, which is `R.id`. So the lookups should target `R.id.btn_recommend`, `R.id.no_data_tv`, `R.id.prel_recommend_income` and `R.id.rl_default_data_layout`. The casts, the null checks and the missing-id reporting stay exactly as they are.

Keeping the `R` class and changing only the nested class is simpler than adding some alias class, which would just paper over the mistake. The same substitution applies to the other bindings, such as `ActivityCommentManagerBinding`, `ActivityStoreListBinding` and `FragmentPruductorderBinding`. I'll search the project for any leftover `R.ViewId` uses. A build that compiles, plus an inflate-and-bind test of this fragment's layout with all four views non-null, should pin the fix down.